The repository that talks to the Flutter cross-promo module names its channel methods from its own local list, which can drift from the event names the module actually answers to. The method names should come from the one shared set of SDK events, so initialization, marketing-config loading and cross-promo setup keep reaching the module, and the dev menu's "Show cross promo waterfall" shows the module's real answer.

Right now `initialize`, `loadMarketingConfig` and the cross-promo init call each invoke the channel with a value from `PluginMethod` (`INITIALIZE`, `LOAD_MARKETING_CONFIG`, `INIT_CROSS_PROMO`). I want these calls to use the shared `SdkEvent` names (`INIT`, `LOAD_MARKETING_CONFIG`, `CROSS_PROMO_INIT`), so the repository and the module read their names from one place. The arguments and result handlers (`PluginInitResultHandler`, `MarketingConfigResult`) stay as they are. A separate file still refers to `PluginMethod`. Rather than edit every use there, I can import `SdkEvent` under that name as an alias. I still need to check that the values the module expects match the new constants. A string mismatch would only show up at runtime as an unanswered call, which the handlers report as false.

The tests need attention. The repository test checks that an unanswered method yields false, and it does this with `CROSS_PROMO_WATERFALL_STRING`. The waterfall probably gets answered now, since the menu test expects text starting "fibonacci: sessions 1, 2, 3, 5, 8" after the tap. So that check should use `NOT_IMPLEMENTED` instead, and the menu test should pin down the waterfall text before it moves on to the remote config.